The MV detail page's recommend list no longer compiles against the reworked recommend view-model holder type. The fragment cannot build its holder factory the way it currently tries to. I want the detail package building again so recommend items can be created and played.

Right now `RecommendViewFactory` has a private one-argument constructor that stores the `MVDetailFragment`. Its `createHolder` is declared to return the vm package's `RecommendHolder`. The fragment calls `new RecommendViewFactory(this, null)` from outside the class. That call fails on two counts: the arity is wrong and the constructor is private. I'll make the constructor package-private and have the fragment pass only itself. I prefer that to keeping it private behind a static creator, because a static creator adds indirection for a same-package caller. The class comment still says the constructor is private, so it needs another look.

The vm holder type is moving to `RecommendItemHolder`, and the sibling holder's callbacks switch to it as well. Our package already has its own `RecommendItemHolder`, so importing the vm type would clash. I'll fully qualify it and not rename the local class, which touches less code. For `createHolder` to keep returning the local holder, `AbstractMVPlayerItem` probably has to be a subtype of the vm type, and I still need to check that. A test should pin down that `createHolder` yields a holder whose `factory.fragment` is the creating fragment.